The row-binding method in the address list adapter is hard to read because two of its locals have unclear names: the cast view holder is called `holderz` and the street-level address string is called `addressx`. Anyone touching the default-address toggle, edit, delete or row-click handlers has to work out what these mean. I would like them renamed to descriptive names so the method reads plainly. Nothing about the list's behaviour should change: same text, same masked phone number, same default-checkbox icon logic and same click handlers.

In `showViewHolder` the method casts the incoming `BaseRecyclerViewHolder` to `AddressViewHolder` and stores it in `holderz`. It then pulls name, phone, city, area, province, the street address and `is_default` out of the `AddressDetialBean` at `position`, and stores the street address in `addressx`. All later view access goes through `holderz`. That covers the name and phone text, the concatenated address line, the default icon choice, and the click listeners on `tv_default_address`, `tv_edit_address`, `tv_delete_address` and `ll_root`.

The trouble is only naming. `holderz` looks like a typo of the `holder` parameter, and the two sit side by side, so a reader can easily confuse the uncast parameter with the cast local. `addressx` sits right next to `address`, the bean itself, and says nothing about holding just the street part. I'm going with `viewHolder` for the cast holder, since it names what it is without clashing with `holder`. For the string I'm using `detailAddress`, because it is the detail part appended after province, city and area. I considered dropping the local and calling `address.getAddress()` inline in the concatenation. I'm keeping a local so it matches how the other fields are read up front.

This is a pure rename inside one method, so every use has to move together. That means the name and phone `setText` calls, the address concatenation, both branches of the `is_default.equals("1")` check, and the four `setOnClickListener` calls. The anonymous listeners capture `address` and the fields they need, not the holder variable, so I'm not changing anything they close over. I'm not touching the other existing behaviour either. A null `is_default` still throws at the `equals` call. The phone still goes through `XStringUtils.hidePhoneMiddle`, and the row click still relies on the bean being Parcelable. Both locals are method-scoped, so nothing outside this method refers to them and no other file needs edits.

For edge cases, the one risk is missing a reference. A stale `holderz` would fail to compile, so that part is checked for me. Another worry is a new name shadowing something. `viewHolder` and `detailAddress` don't collide with the parameter `holder`, the bean `address`, or any other local in the method.

A test, if one exists for this adapter, should bind a sample bean and confirm the unchanged output. The name line should read "收货人：" plus the name. The address line should be "收货地址：" followed by province, city, area and the detail address in that order. The phone text should match `hidePhoneMiddle`'s output. With `is_default` of "1" the view should show the checked drawable, and any other value should show the unchecked one.